In the download module's file browser, pressing the up button after opening a file does not go up. Say I enter a folder, tap a file inside it to open it, then come back and press up. The list shows the same folder again instead of its parent. I have to press up a second time to get there. Up should always go to the parent of the folder currently listed, whether or not a file was opened in it. Without that, navigation feels broken.

The up handler in DLDowloadFileManager first checks whether we are at the root and shows the "已是根目录!" toast if so. Otherwise it sets targetFile to targetFile.getParentFile(), lists that, and copies its path into currentPath. The comment there assumes targetFile and currentPath always agree. That holds for folder navigation, but opening a file probably sets targetFile to the file while currentPath stays on the folder being listed. Up then takes the file's parent, which is the same folder, so the first press appears to do nothing.

I could make the file-opening path stop touching targetFile, but other code may rely on it holding the last opened file. The simpler fix is to derive the parent from currentPath, since that is what the screen actually shows: new File(currentPath).getParentFile(). The rest of the handler already reassigns targetFile and currentPath from that result, so both end up on the parent folder either way. The root check runs before this, so the parent should not be null in normal use. I am only changing where "up" starts from, and I am rewriting the comment to say so.

The test should build a root with a folder "doc" holding "minutes.txt". It should open the folder, then open the file, press upto_parentBtn, and expect currentPathTV to read empty at the root. Opening a file probably goes through FileProvider, which caches its roots in the static sCache. Since each test gets its own storage folder, a stale root from an earlier test could break later ones. So tearDown clears that map by reflection.